The bought-products order list no longer fits the reworked member view model. Its SKU cache fields have been renamed and the product-query callback now takes a loosely typed result, so the order SKU collection step no longer matches. The screen should again look up missing product images by SKU, reset its caches on page 1, query only new SKUs on later pages, and end load-more correctly.

Today `OrderSkuCollector` builds a comma-joined SKU string from the page's orders. On page 1 it clears `loadedSkus` and `loadedProducts` and seeds `loadedSkus` with every SKU. On later pages it subtracts `loadedSkus` so only unseen SKUs are queried. It then passes a `BoughtProductsLambda2` instance straight into `queryProductsBySkus` as the success callback. The view model has been reshaped. The SKU set is now `items`. The product cache that `BoughtProductsLambda2` fills and counts is now `pendingItems`, and the page counter is `page`. The success callback probably now receives an untyped result, so the typed lambda object no longer fits that parameter.

I'll point the clear, seed and subtract logic at `items` and `pendingItems`, keeping the same page-1-versus-later behaviour. I'll wrap the callback in a small lambda that casts the result to a nullable `ProductsListBean` and invokes `BoughtProductsLambda2`, which needs that import. I'm not changing `BoughtProductsLambda2`'s own signature, because it already expects a `ProductsListBean?` and its body has just been adapted to the new names. The cast is nullable so a null response still reaches it. The end flag is still computed when the callback is built: fewer order items than `pageSize` means the end. A test should pin down four things: page 1 empties both caches and seeds the SKU set, page 2 queries only new SKUs, the callback receives the product list, and a short page ends load-more.